The binding classes, LoadingProgressBinding among them, implement an opaque interface p4.a_2 and look up child views through p4.b_2.a. Nobody can tell what these do. They should use the standard AndroidX view binding contract and child-view lookup instead, so the code is readable and consistent with the library.

LoadingProgressBinding implements a_2 and, in bind, finds the progress bar with b_2.a(rootView, id). It casts the result to ProgressBar and breaks out of the missingId block when the lookup returns null. The names a_2 and b_2 say nothing about their meaning. Going by how they are used, they are probably the ViewBinding interface and the ViewBindings.findChildViewById helper. I'll swap the imports and the implemented interface, and replace the lookup call. I'll keep the labeled-block control flow, the root cast to LinearLayout and the id assignment inside the call exactly as they are.

Many sibling binding classes use the same pair, so they all need the same replacement. Otherwise there is a mix of conventions. Other code, and anything else that depends on a_2, still needs a look before the p4 types can go.

A test should bind an inflated loading layout and get the same ProgressBar as before. It should also check that a missing loading_progress_bar id still takes the missing-id path.